The callback the drawing screen uses for fire-and-forget requests implements an interface with unclear names (e.d_2, c.ax) and two overloaded a methods. That does not match the HTTP client the rest of the app uses. It should be an ordinary callback for that client and keep ignoring both the reply and any failure.

Right now NoopRequestCallback implements e.d_2<c.ax>. Its two empty methods are both called a: one takes a call and a response, the other takes a call and a Throwable. The surrounding code has moved to retrofit2 and OkHttp. PayActivity now holds a retrofit2.Call<okhttp3.ResponseBody>, and it calls enqueue and cancel instead of a(). So this class should implement retrofit2.Callback<okhttp3.ResponseBody>, with empty onResponse and onFailure methods. The constructor and the DwgActivity field stay as they are.

I could extend the new ApiCallback instead, but I won't. ApiCallback reads and Gson-parses the error body, and it forces callers to write onSuccess and onError handlers. That is pointless work for a callback that ignores everything. I still need to check that the place in DwgActivity that enqueues this callback uses a Call<ResponseBody>, so the generic types line up. A test should check that enqueuing it with a success, an error status or a network failure has no visible effect and does not throw.